The location and gallery accessors the UI fragments call no longer match the shared model classes. Calls such as getLatitude(), getLongitude(), toLatLng(), getImageUrls() and getUrls() now fail to compile, so the offline event and place screens, the maps and the galleries cannot be built. The fragments need to be brought back in line with the model's current API so the map, navigation and gallery features work again.

In the offline event fragment, both click handlers read coordinates through event.getLocation().getLatitude() and getLongitude(). They pass them to handleDisconnect().openMap() when the host is an EVOfflineActivity, or to getNavigator().openNavigation() when it is an EVMainActivity. The location model now exposes the coordinates as getLat() and getLon(), so these calls no longer resolve. I swap in the new getters and keep the activity checks, the isFinishing guard and the branch structure exactly as they are. I am not adding compatibility aliases to the model, because that would leave two names for the same value.

The same rename reaches other code. The place fragment, the parking map and the event details map preview also move to getLat() and getLon(). The adaptive map uses getLatLng() in place of toLatLng(). Gallery calls become getLargeImages(). Parking details are now read from the location rather than from the place itself. In the incident map, getTitle() becomes getName() and getMarkerIconRes() becomes getMarkerBigRes(). I should search the project for any other callers that still use the old names. The main check is that the build compiles. A test should confirm that openMap and openNavigation receive the latitude and longitude in that order, and not swapped.